Only the main mode's best score survives a pause or restart. The best scores for the other two modes reset whenever the app is relaunched, so a player loses their record in those modes. Every mode's best should persist just like the main one does.

Today the restore path reads only "currentLevel" into maingamescore, guarded by a null check. saveState writes only that key, and only when gamescore beats maingamescore. The static fields maingamescore1 and maingamescore2 hold the bests of the other two modes in memory, but nothing writes them to SharedPreferences. After pause and a fresh start, they keep whatever value is in memory, or their initial value after a real restart.

I'll store each of them under its own key, "currentLevel1" and "currentLevel2", as a string to match the existing key. I'll write them unconditionally in saveState. That is probably fine because those fields already hold the running best rather than the current game's score, though that needs a look. On restore, I'll use the current field value as the default instead of adding another null check, so a first launch keeps the existing value. The mode test should set distinct bests, pause, clobber all three fields, rebuild the host, and assert each mode's value comes back.